On a short screen, or in landscape, the navigation drawer's lower sections fall off the bottom edge and cannot be reached. The user has no way to get to them. The planner UI test runs into the same problem: it opens the drawer and taps "Planner", and this only works when that entry happens to be visible on the device. The drawer sections should scroll so that every entry can be reached on any screen height. The planner test should be able to open the Planner screen reliably whatever the emulator size.

Right now GartaZaDrawer places a Spacer and one NavigationDrawerItem for each entry of drawerSections straight inside the drawer sheet, with nothing that scrolls. If the window is shorter than the list, the last items are laid out past the bottom and the user can't reach them. In PlannerTest, openPlanner waits for the "Open menu" button, taps it, and then calls click("Planner"), which is a plain performClick on the text node. When "Planner" sits below the fold, that tap misses or fails, so the test is probably flaky on small emulators.

In the drawer I'll wrap the spacer and the items in a Column with verticalScroll(rememberScrollState()). I'm not touching the item logic: navigation with popUpTo(Screen.Today.route), launchSingleTop, the colours and the padding all stay as they are. I'll add a short comment explaining why the column scrolls. A scroll container is also what the test needs, because performScrollTo only works inside a scrollable parent. That is one more reason to pick verticalScroll over shrinking the items or reflowing them.

In the test, openPlanner will use onNodeWithText("Planner").performScrollTo().performClick() in place of the shared click helper, so the entry gets brought into view before the tap. The hidden-drawer clearAndSetSemantics modifier should still keep stray nodes out while the drawer is closed; that is worth a quick check. While I'm in the file, I'll move the shown helper up next to waitFor and have waitFor call it instead of repeating the same query. I'll also import java.time.Instant rather than fully qualifying it in todaysSessions. The existing planner flow acts as the test: it should reach "Plan a session" whatever the screen height.